The map fragment loses its camera position and other map state whenever the system recreates it. When its view is rebuilt from the back stack, the old MapView is abandoned without being torn down. The route-drawing task can also convert a mix of two lists if upDrawLine is called again while the task is still running. The map should restore its state, release old views cleanly, and draw one consistent route.

Today onCreateView builds a fresh MapView from code and gives it an id so Android can save its view state. The fragment never forwards onSaveInstanceState, though, so the bundle that onCreateView later hands back to the map probably carries nothing for it. Forwarding the call to mapView.onSaveInstanceState(outState) after calling super fixes that. I guard against null because the fragment can be asked to save state when it has no view. In the same method, a fragment returning from the back stack runs onCreateView again while the field still points at the earlier MapView. That earlier view is replaced without ever getting onDestroy. Calling mapView.onDestroy() before I assign the new instance releases it. Guarding the destroy in onDestroyView instead is an option, but destroying right before replacement keeps the change local to the place where the leak happens.

The background conversion in doInBackground re-reads the coordList field on every pass of the loop. If upDrawLine swaps the list mid-run, the size check and the get calls can hit two different lists. Reading the field once into a local fixes this, so one task always converts exactly one list. I update the upDrawLine doc comment to say so. A test should rotate or recreate the fragment and check that the camera is kept. It should pop the back stack and confirm the old map is destroyed. It should also replace the list during conversion and confirm the drawn route matches a single list.